The book categories screen never receives the categories it requests. The server's answer is saved to the database, but nothing reaches whoever observes the call's result. Observers should get each answer, including an empty one, and the exit flag should be raised once a real list arrives.

Right now the view model adds `source1` to `bookCategorylistMediatorLiveData`. The listener does two things: it saves a non-null `bookCatlistResponse` through `mLocalRepository.saveBookCategoriesToDB`, and it removes the source; the method then returns the mediator. It never sets a value on the mediator, so the fragment observing it gets nothing. The request still runs, because something observes the mediator, but the result only lands in the database.

I will forward the response with `setValue` before the null check, so a null answer also reaches observers and the screen can react to a failure. Inside the non-null branch, after saving, I will set `isExit` to true. The source is still removed after the first emission, so each call delivers exactly one response and writes at most once. The fragment probably needs a look to make sure it handles both a null value and the `isExit` signal.

A test should pin down three things. One call emits exactly one value, equal to the response. A null response is emitted but is neither saved nor sets `isExit`. A real response is saved and sets `isExit` to true.